The code update list loses the last entry of the update data when that final line has no line break and no city field. Every record in the file should appear in the list, with an empty city where none is given, so users don't silently miss airports.

The code update test currently expects 20 rows, ending with "VIDP / DEL Indira Gandhi International Delhi" at position 19. When the data ends on a line like the Mannheim one, with no trailing newline and no city column, that record probably never reaches the adapter. Likely causes are a reader that only emits a record once it sees a line break, or a field split that needs the city column before accepting the row. I want to fix the parsing itself rather than pad the data, because real update files can end this way.

The fix should flush whatever is left at end of input and treat missing trailing fields as empty. A row with an empty city should still render with the same layout. The test fixture needs one more final line with no newline. The test should then check 21 rows, and that row 20 reads exactly "EDFM / MHG Mannheim City " with the trailing space where the city would go. Rows 0, 7 and 19 should stay as they are.